The routing helper urlDispense in BaseFragment takes its first argument under the name `position`, but what callers actually pass is a link URL that the method inspects, splits on "&", parses with Uri, and forwards to the web view. The name suggests a list index and makes the method confusing to read and easy to misuse. Whoever maintains this code needs the parameter named for what it holds, with routing behaviour exactly as it is today: every URL should still open the same screen with the same extras.

The method urlDispense walks a `when` chain to decide where a tapped link goes. It first checks whether the display name equals "今日主推" and opens the JRZTActivity route. After that it tests its first string argument with lastIndexOf for a sequence of markers in order: "r=goods.detail", "cate=1441", "cate=1508", "cate=1498", a generic "cate=", "sign", "lottery", "creditshop", "r=fervent", "r=new" and "shop_category". Some branches split the string on "&" and keep the piece that starts with "id=" or "cate=". The "sign" and "lottery" branches parse it with Uri.parse to compare its host with the host of HttpConfig.BASE_URL. When the host is null or matches, they append "&cStr=" plus the encoded cookie before handing it to WebIndexAct. The "creditshop" branch passes the string unchanged as the "url" extra.

Each of these uses treats the argument as a URL, yet it is called `position`. In an Android fragment that name usually means an adapter index, so a reader can reasonably think the method expects a list position converted to a string. That is the whole problem. Nothing is broken at runtime. The name just misdescribes the data and makes it harder to check callers.

The fix is a plain rename of the parameter to `url`, applied to every reference inside the method, with no change to logic. I am deliberately leaving the branch order, the lastIndexOf checks, the route paths, the extras and the cookie handling exactly as they are. Tidying that code, for example using contains instead of lastIndexOf >= 0 or merging the two near-identical sign and lottery branches, would be reasonable later. Doing it alongside a rename would mix a behavioural risk into what should be a purely mechanical edit. `name` stays as it is, since it already describes the display title.

One detail needs attention: inside the sign and lottery branches, the lambda passed to `let` uses the implicit `it` for the host. That does not clash with the new `url` name. The only other thing called url in those lines is the string key "url" given to withString, which is a literal and unaffected. I should still check that no local or property named `url` in BaseFragment would be shadowed by the new parameter. If one exists, the rename would quietly change which value the branches read. From what I can see there is none inside the method body, but the rest of the class deserves a quick look.

Because the parameter is positional, Kotlin call sites that pass arguments by position keep compiling unchanged. Any caller that uses named arguments, such as `position = ...`, would stop compiling and needs updating. Subclasses that call urlDispense should be searched for that. Java callers are unaffected, since parameter names are not part of the call.

There is probably no existing test for this method. If one is added, it should confirm that the rename left routing the same: a URL containing "r=goods.detail&id=5" reaches the goods-detail path with that id, "cate=1441" still wins over the generic "cate=" branch, and a "sign" URL on the base host gets the cStr suffix while a URL on a foreign host is passed through untouched.